The Google sign-in repository does not compile. Its imports point at packages that do not resolve anywhere in the build: a bare `api.ApiResponse`, `okhttp.ResponseBody`, `identity.*` for the one-tap sign-in classes, `functions.Function0`, `internal.Intrinsics` and `callback.ApiCallback`. The same kind of unresolved import breaks several other account screens. I want this file to build against the libraries the project already depends on: Google Identity, OkHttp, Retrofit, Gson and the Kotlin runtime. Sign-in and account linking should behave exactly as before. Until this is fixed the account module cannot be built or shipped.

Right now the repository imports its response type, its callback type, the one-tap sign-in classes, `ResponseBody`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` from short package names that do not resolve in this project. The logic is otherwise coherent. It gets an ID token and calls `requestSocialLogin(idToken, "google", apiKey, false)`, or `requestConnectSocial(authHeader, idToken, "google", apiKey)` for linking. It enqueues the call with an anonymous callback, checks for a 200 status and a non-null body, and hands the body on. The failure comes from the symbol names, not from the behaviour.

Each broken import has an obvious real counterpart. The sign-in types live in `com.google.android.gms.auth.api.identity`. The Kotlin helpers live in `kotlin.jvm.functions` and `kotlin.jvm.internal`. `ResponseBody` is `okhttp3.ResponseBody`. The callback passed to `enqueue` has to be `retrofit2.Callback`, because that is what Retrofit's `Call.enqueue` accepts. The response type is the one real decision. I could write my own `ApiResponse` and `ApiCallback` classes so the existing names resolve. That would add a wrapper layer nobody else needs, and a homemade callback would only be accepted by `enqueue` if it extended Retrofit's interface anyway. The body is treated as raw JSON, and the project already uses Gson. So I'll type the calls as `Call<JsonObject>` with `Callback<JsonObject>`, and type the local `responseBody` as `JsonObject`. The other affected screens, `PasswordResetFragment` and `CrossSignInCallback`, are being moved to the same `JsonObject` plus `Callback` shape, so everything stays consistent.

This only compiles if the Retrofit service behind `ApiClient.getAPIService(...)` declares `requestSocialLogin` and `requestConnectSocial` as returning `Call<JsonObject>`. That interface still needs a look, and it probably changes alongside this file. I also need to check whatever consumes `responseBody` further down. The comment says a parsed DataModel is saved before `SUCCESS_EXISTING_USER` is posted. That parsing must work from a Gson `JsonObject` rather than the old type, and any method calls on the body have to exist on `JsonObject`.

The behaviour of the two paths should not change. Sign-in still only sends the request when `idToken` is non-null. The connect call is still sent even when `idToken` is null, as its comment notes. I'm keeping that as it is rather than quietly changing it inside a build fix. The null-parameter checks on `call`, `t` and `response` stay, now through `kotlin.jvm.internal.Intrinsics`. The success gate stays `response.code() == 200 && response.body() != null`. The connect path's handling of the linked provider also stays exactly as it is.

Beyond this file, other sources carry the same kind of broken imports. `AccountViewModel` needs `LocalBroadcastManager`, `Intrinsics`, Gson and Retrofit's `Callback`, and its country code type moves to `PhoneCountryCodes.Country`. `PasswordResetFragment` swaps its array type for Gson's `JsonArray` when parsing error bodies. The build also has to declare the Gson, Retrofit, OkHttp 3, Play Services auth and LocalBroadcastManager dependencies, which probably needs checking.

For tests, the first gate is that the module compiles. After that, mock the service and check a few things. A 200 response with a `JsonObject` body should reach the success branch and save the parsed model before `SUCCESS_EXISTING_USER` is observed. A non-200 or null-body response should take the error branch. A transport failure should reach `onFailure`. Connecting with a null `idToken` should still issue `requestConnectSocial`.